In RealNameAuthActivity, the method names do not match what the methods do. The one that builds the presenter is named after immersion-bar setup, and the confirm-button handler is named after title-bar setup. This misleads anyone reading or changing the real-name submission flow. Rename both so the names describe their real behavior, with no change in behavior.

Right now createPresenter delegates to setupImmersionBar, which only returns a new RealNameAuthPresenter built with this activity as both arguments. Clicking btn_confirm calls initTitleBar, which reads and trims the real name and ID number from etRealName and etIdNumber before going on with the submission. Neither method touches an immersion bar or a title bar, so the names are just wrong. I'll rename them to newPresenter and submitRealName and update the two call sites in createPresenter and onViewClicked.

setupImmersionBar is public, so other code might call it or override it. It is also possible BaseActivity declares a hook with that name. In that case the current method would be overriding it and returning a presenter in its place, and renaming it would change behavior. I need to check both before renaming. initTitleBar is private, so it only needs a local update. No logic changes. A quick check that confirm still submits and the presenter still gets created is enough.